The carrier placeholder lookup on a flight is exposed as a getter-style function call, which reads awkwardly from Kotlin where a property would be expected. It should be accessed as an ordinary property so call sites like the airline logo view read idiomatically.

AirlineLogoView builds a circular GenericDraweeHierarchy for each carrier icon and sets its failure image by calling flight.getCarrierPlaceholderRes(), an extension imported from ru.cyvatix.ui.views. That lookup has no arguments and no side effects, so in Kotlin it belongs as an extension property, carrierPlaceholderRes, on the FlightMeta-derived flight type. I am turning the extension function into a property in the views package, and this file only needs its import and the single call site adjusted. The builder chain otherwise stays as it is: CENTER_INSIDE scaling, circle rounding, then build.

Other callers of the old function elsewhere in the project probably exist and need the same switch, otherwise compilation fails; a project-wide search should find them. Java callers, if any, would see a getter with the same name as before, so they probably need no change. Behavior should be identical; a test, if any, should confirm the same drawable resource is returned for the same flight.